The address import flow is out of step with the rest of the data layer. The route lookup it uses after geocoding goes through a DAO method that other repositories no longer call, and an import column's predefined name can be null, so matching a column by name can fail on such an entry. Imports need to run end to end again. Null-named columns should simply not match, the route should be loaded for the completion analytics event, and stop records should be built with the same field values as today.

Today `columnValue` picks the first `ImportSelectionDTO` whose `predefineColumnName` contains the requested name by calling `contains` directly on that property. That only works if the property is non-null. I'm treating it as nullable, so I use a safe call and compare the result to `true`. A null-named entry then counts as a non-match, and the search carries on to later entries instead of failing. I prefer this to defaulting null to an empty string, because an empty string would still match an empty search name.

When the geocode and retry loop finishes, the runner loads the current route to build the "total_stops" analytics params via `routeDao().getRouteMaster(routeId)`. Another repository now calls `findByRowId` for the same lookup, so I switch to that. I still need to check that it returns the same route entity and has the same nullability, because `buildAnalyticsParams()` is called on the result without a null check.

For the manually entered address branch, I replace the named-argument `RouteStopAddressMaster` call with a single positional call to the full constructor. Every value has to land in the same field as before. That means secondaryName, name as description, streetAddress and longitude in the coordinate slots, the contact and company fields from the DTO, the "1"/"2"/"1" edit, lat and force flags, and is_geocode 0. Everything else is passed as null or zero, except two integer arguments near the end. Those two integer arguments near the end, -1618963584 and 252, have no clear meaning to me, so I'll confirm them against the constructor signature before relying on this.

Tests should cover two things. First, a selection list whose first entry has a null name still returns the value from a later matching column. Second, a manually built stop has the same field values as the named-argument version produced.